Deleting a script that a process definition's task still runs should be refused with a clear message naming the definitions that use it. Today there is no stress test for this, because the test helper that builds a process definition workbook cannot put a script on its task. The helper should allow a task that references a script by key.

The workbook helper processWorkbook(boolean whole) builds a Process sheet and a Tasks sheet with start, review and end rows. It adds a Transitions sheet only when whole is true. The review row fills only ID, Parent ID, Type, Label, Description, Owner and Mode, so its Script column is always empty. The new test in StressChangesTest has to upload a definition whose task points at a script it has just created. It then expects DELETE on that script to fail with 403 and a detail naming 'Quarter close'. The isInUse check in ProcessOrchestrationService is being rewritten to look up process_def_node rows by script_sk, and that test exercises it.

I'll add an overload that takes the script key as a string and places it in the Script column. To reach that column, the review row needs empty strings for Implementation and Parameters. The old signature will delegate with an empty string, so existing callers probably build the same workbook as before, since Script and later cells were already left out. The test should pin down the exact refusal message, and that depends on the script name and the definition name both appearing.